The fans ticket card on the book detail page still pulls its UI constants from the old `u0` package and loads leader avatars through the old `v` image loader and listener. The codebase is moving to a single image-loading entry point under `app.image`, with constants in `constants`. This card should use those shared locations while behaving exactly as before: a loaded avatar is shown, and a failed avatar hides the whole card. Otherwise, callers keep depending on a loader the project is retiring.

Today `BookDetailFansTicketItemView` imports `UiConstants` from `u0` and `ImageLoader`/`ImageLoadListener` from `v`. In both the reward half and the month-ticket half it calls `ImageLoader.loadBitmap` with an anonymous listener. `onLoaded` puts the bitmap into `firstRewardAvatar` or `firstTicketAvatar`. `onFailed` calls `setVisibility(GONE)` on the card. Sibling views such as the actor tile, the role fans triple view, the role guide and the award item are being moved to `app.image.ImageLoader.loadPathFull` with an `ImageCallback` whose methods are `onBitmapLoaded` and `onDrawableLoaded`, and the actor tile and the role fans triple view to `constants.UiConstants`. This card has to follow, or it keeps the old packages alive.

The change is mechanical. I swap the imports, rename the call to `loadPathFull`, and map `onLoaded` to `onBitmapLoaded` and `onFailed` to `onDrawableLoaded`, keeping the same parameter types: a `String` URL, a `@NonNull Bitmap`, and a `@Nullable Drawable`. Bodies stay as they are. The one behavioural point to preserve is the failure path. Going by the other callers, `onDrawableLoaded` is where failure lands, so the `setVisibility(GONE)` that hides the whole card goes there, along with its comments. I also keep whatever trailing size and config arguments these calls already pass. I still need to confirm that `loadPathFull` accepts the same trailing arguments as `loadBitmap` did; AwardItemView also has to swap its options factory to `getDefaultConfig`, so argument types are not guaranteed to line up. `UiConstants.tightSpacing` must also exist under the new package.

A test should bind a `FansTicketInfo` with a reward leader and a ticket leader. It should check that a successful load sets each avatar bitmap, and that a failed load for either one hides the whole view, not just the avatar.